Several Robolectric test classes that run with the IM service each carry their own copy of the same setup: a fresh stub server, an IM server reset, a cleared user signature, the granted permissions, and destroying the service afterwards. Some also carry their own helpers for bringing the user online, running the main looper until a condition holds, and catching the next started activity. The copies have already drifted apart, for example in whether media playback is faked. I want this setup defined once, so every online test starts from the same state and new tests don't copy it again.

Right now the own-room test declares its own application handle, stub server and service controller. Its before-method gets the server from AppTestSupport, resets ImServer, nulls Constants.userSig and grants storage, phone state, camera and audio permissions, and its after-method destroys the service if there is one. It also has three private helpers. online builds and starts IMService and waits until TIMManager reports the expected login user. passing repeatedly idles the main looper for 100 ms and then checks a condition. next pulls started intents until one has a component, then asserts its class. The quick-match and start-jobs tests repeat the same fields and setup, and the quick-match test repeats the helpers too.

The copies are drifting. The quick-match test installs a ShadowMediaPlayer media info provider in its setup, and the own-room test does not. Any fix to one copy has to be made by hand in the others, and nothing enforces that. So the shared state and helpers should live in one place.

I'll make an abstract base class in the same ui package. It holds the application, the stub server and the service controller as package-visible fields, with the annotated setup and teardown, and online, passing and next as non-private members. I could write a JUnit rule or add static helpers to AppTestSupport instead. But the test bodies use server, app and service directly as fields, and @Before and @After on a superclass run before and after the subclass's own, so inheritance changes the least in the test methods. The base class has no @Test and no runner annotation, and being abstract it won't be picked up as a test class itself. The three test classes then only need to extend it and drop their duplicated fields, methods and now-unused imports. The own-room test keeps imId and Robolectric because its remaining code still uses them. The start-jobs test still uses IMService and TIMManager elsewhere, so those imports stay there.

Merging exposes two differences that I have to settle on purpose. First, the media info provider now runs for every subclass. For the own-room and start-jobs tests this only adds a fake duration of 1000 for any data source, which should be harmless, but I'd still check that neither relied on the real behaviour. Second, the shared passing idles 300 ms per step, where the own-room copy idled 100 ms. Each check of the condition therefore advances the looper clock further. The overall bound still comes from await, but a condition that depended on seeing an intermediate state at finer steps could now be stepped past. That needs a look in the own-room assertions.

Visibility matters too. The helpers were private in each class and now have to be reachable from subclasses in the same package, so package-private is enough. Subclass helpers such as member in the own-room test or login in the quick-match test stay where they are, since they belong to those scenarios.

As verification, the three classes should pass unchanged after the move, with the same assertions. In particular, online should still see the expected login user, and next should still skip the permission-request starts and return the intended activity. A quick check that teardown still destroys the service, so the IM login doesn't leak between test methods, is worth keeping in mind when running them in one suite.